The size check in DownloadSizeThread compares the response status against a bare literal 200. The comparison should read as the named HTTP OK status from the HTTP library already in use, so intent is obvious and the check is consistent. Behavior must not change.

Right now DownloadSizeThread sends a GET and reads the entity's content length only if the status code equals the literal 200 and the entity is non-null. Otherwise it sets contentLength to 0L. The comment notes that getContentLength can return -1 for an unknown length, and the size check further down rejects that case too. The bare 200 is a magic number. The Apache HTTP client classes already imported here come with a named constant for it, HttpStatus.SC_OK, so I'll import that and compare against it.

I'm not changing any logic. SC_OK is 200, so a 2xx status other than 200 still counts as failure. The null-entity short-circuit stays as it is. The -1 path is also untouched and still falls to the later size check. No other files need edits. A test would only need to confirm that a 200 response with an entity still yields its length, and that a non-200 response still yields 0.